ObtainTicketDialog crashes when Android recreates it, for example after a rotation or after process death. Its view is rebuilt before any caller has supplied a go-roll listener, so the dialog fails during creation. The dialog should come back up without crashing, and a listener set afterwards should still work.

onCreateView finds tvGoRoll and then calls setOnGoRollClick(listener) to re-apply whatever listener was stored earlier. The class comment requires callers to set the listener before the view is created, because `listener` is a lateinit property. When the system recreates the fragment through its no-arg constructor, nobody has called setOnGoRollClick yet. Reading the lateinit property then throws UninitializedPropertyAccessException, and the dialog crashes.

The smallest fix is to guard the re-apply with `::listener.isInitialized`. The view then builds normally, and the listener is attached whenever the caller sets it later. The existing comment already says that calls to setOnGoRollClick made before tvGoRoll exists only store the listener. I could make the property nullable, but that would touch every use for no real benefit. I also update the class KDoc so it no longer states the ordering requirement. A test should recreate the dialog with no listener and confirm it does not crash. It should also call setOnGoRollClick after creation and confirm that clicking tv_go_roll invokes the listener.